The NVR camera-channel motion detection settings screen does not line up with the NVR SDK wrapper that the other NVR settings screens use. Its calls to fetch channel product info, read alarm record time, get and set the motion/PIR detection config, and get and set the siren linkage use names and a type that the wrapper does not offer, so the screen cannot be built or used. The screen should talk to the same wrapper as its neighbours, with the same requests, callbacks and behaviour as today. That keeps PIR, human-filter and siren toggles working on NVR channels.

Today NVRIPCMotionDetectionActivity holds `_fosNvrMethod` typed as `NvrApi`. Through it, it calls `getNVRProductAllInfo`, `getAlarmRecordConfig`, `getMotionPIRDetectConfig`, `setMotionPIRDetectConfig`, `getAlarmLinkageConfig` and `setAlarmLinkageConfig`. The neighbouring NVR screens go through `FosNvrMethodImpl` directly. The alarm area screen builds one with `new FosNvrMethodImpl()`, and the recording and schedule screens call it as well. The calls on this screen probably don't resolve against that class, which is why the screen is broken rather than behaving wrongly.

My fix is to type the field as `FosNvrMethodImpl` and call that class's own names: `getNvrChannelProductAllInfo`, `getAlarmRecordTimeConfig`, `getMotionPirDetectConfig`, `setMotionPirDetectConfig`, `getSirenLinkAgeConfig` and `setSirenLinkAgeConfig`. I still need to check where `_fosNvrMethod` is assigned in this activity. It must construct a `FosNvrMethodImpl`, or the new field type won't accept it. I could instead keep the `NvrApi` interface and add or rename methods on it so this screen stays behind an abstraction. That would leave this one screen on a different path from the rest of the NVR settings code, though. It also means keeping an interface whose naming has already drifted from the concrete wrapper. Matching the class the other screens use is the smaller and more consistent move.

The arguments and callback types at each call site stay the same. Product info still takes the NVR, the channel and a `ResultCallback`. Alarm record time and siren linkage still take the SDK handler, `mChannel` and a `CameraCallback`. The PIR get and set calls still take the handler, channel, `nvripcInfo` and a `ResultCallback`. I must confirm each new method has exactly that parameter list and those callback types. A mismatch would compile-fail, or worse, an overload could silently pick a different variant. Siren linkage set still passes `tb_alarm_linkage.isChecked() ? 1 : 0`, and the toggles still map true to 1 and false to 0 for `isPirEnable` and `isHumanFilter`.

The behaviour around the calls stays as it is. Product info is fetched only when `getProductAllInfo()` is null, and its success moves on to `getDetectionPIRConfig`. `getAlarmRecordConfig` is fired next to the detection request, so the two replies can still arrive in either order. The success handlers still cast the result to `MotionPIRDetectConfig`. The null guards on `mNVR`, `nvripcInfo` and the nested detect config stay in place, so nothing new is sent when they are missing.

Some of the same alignment is needed elsewhere. The recording settings and schedule screens move to `setDeviceCommand` and `queryNvrDiskRecord`. The schedule detection screen moves to `FosNvrMethodImpl` and `EllaRaMethodImpl`. The alarm area screen moves to `CropImageView` with `clearFrameRect`, and the video surface moves to `startDraw`, `stopDraw` and `clearFrame`. Once everything builds I'll search the project for any leftover use of `NvrApi` or `NvrMethodImpl` to see whether they can go.

Depending on the concrete class makes the screen harder to test with a stub. A test should still pin down the call order. With no product info held, the product call goes first and then the detection and alarm-record calls. With product info present, it goes straight to detection. Toggling PIR or human filter should write 1 or 0 into the config before the set call. Siren linkage should send 1 or 0 from the toggle. At minimum, a build of the module proves every renamed call resolves.